The fast-login enter-email screen gets its `helper` from `deepLinkProvider2`. That is the wrong dependency for it: the screen needs a helper that dispatches UI effects. It should be built on the component's UI effect dispatcher so that effects from this screen reach the right place.

Right now `FastLoginEnterEmailMembersInjector.injectMembers` assigns `navigator` from `membersInjector` and pulls `helper` from `component.deepLinkProvider2.get()`. The name suggests a deep-link provider, and that does not fit what the fragment uses `helper` for. I want `helper` to be a `UiEffectProvider` wrapping whatever `component.uiEffectDispatcherProvider.get()` returns. I'll construct it directly here instead of adding another provider field to the component. The comment already says the helper comes from the provider on every inject rather than being cached, so building a new instance per inject keeps that behaviour.

Elsewhere, the fragment's `helper` field type probably needs to accept `UiEffectProvider`. The component has to expose `uiEffectDispatcherProvider`, and that still needs a check. I also need to see whether `deepLinkProvider2` has other users before dropping anything. A test should inject a fragment and check two things. First, `helper` should be a `UiEffectProvider` holding the dispatcher from the component. Second, two injections should produce distinct helper instances.